The second browser activity no longer lines up with the rest of the app. It still refers to the old in-house event bus, to web view wrapper classes the other browser code has stopped using, and to old listener and dialog helpers. The click handlers, chrome client and script runner expect its web view fields to be the touch-aware web view types. The activity should build and run against the shared types and the standard event bus, without reaching into bus internals. It also needs a way to bring the main content back into view and reapply the configured fullscreen state.

Today the activity types its two web view fields as `BrowserWebView` and `X5WebViewWrapper`. It imports `EventBus` and `Subscribe` from its own events package and builds its touch, dialog and cancel helpers from `EditTouchListener`, `ConfirmDialog` and `ShareCancelListener`. The classes around it have moved on. The action click listener and the message runnable test `currentView instanceof TouchWebView` and then call `goBack`, `goForward`, `reload` and `evaluateJavascript` on `x5WebView`. The progress chrome client is built around a `TouchWebView`. So `x5WebView` should be declared as `TouchWebView` and `wrapperWebView` as `ClickableView`. I still need to confirm that `ClickableView` exposes the navigation and `evaluateJavascript` methods those callers use on the else branch.

The event bus registration check is the most fragile part. It reads `eventBus.subscriptions` directly to see whether the activity is already registered, which depends on the bus's internal map. Moving to the greenrobot bus, I can ask `isRegistered(this)` instead. This matters more than it looks. That bus probably complains if the same subscriber registers twice, so the guard has to stay correct. I keep the `synchronized (eventBus)` block as it is. It costs nothing, and removing it is a separate decision. Switching the `Subscribe` import means I should check that every subscriber method in the activity is public and still carries an annotation the new bus recognises. Otherwise registration will probably fail at runtime rather than at compile time.

The helper renames are mechanical. The exit dialog keeps its `title` and `message` fields and becomes an `AlertDialogBuilder`. The edit text keeps its mode argument of 2 with `TouchListener`. The share dialog's cancel listener becomes `DialogCancelListener`, still constructed with the activity. The other files expect these, so aliasing the old types would only postpone the cleanup.

I also add a small public method that makes `currentView` visible again and calls `setFullscreen(AppConfig.fullscreen)`. Other components can then bring the page back after something has covered or hidden it, without each caller repeating that logic. `currentView` can be null before a view is attached, so the visibility call is guarded. Reapplying fullscreen should still happen either way, so that the window matches the configuration.

Tests should cover several things:
- Registering the activity twice with the bus does not throw, and events still arrive once.
- The back, forward and reload actions reach `x5WebView` when the current view is a `TouchWebView` and `wrapperWebView` otherwise.
- Cancelling the share dialog behaves as before.
- The new restore path makes a hidden current view visible, leaves a null current view alone without crashing, and sets fullscreen to match `AppConfig.fullscreen`.